The daily sign-in dialog no longer builds against the current `ResizableDialog` base class and shared helpers. The way it sets its window position and size, and the helper it calls to report sign-in results, no longer match those APIs. It needs to build again and behave as before: same position and size, same message for each response code, and the sign data still reloads after every response.

In `setupDialog`, `DailySignDialog` assigns `gravityPosition`, `width2` and `height2` with Kotlin property syntax before `applyLayoutParams()`. Property syntax needs a matching getter and setter on the base class. The base class probably now offers only setter methods for these values, which breaks the assignments. Sibling dialogs such as `CountryListDialog`, `RoomLabelSelectDialog`, `ShareRoomDialog` and `ColorsTurnGameDialog` have the same problem. So I call `setGravityPosition(2)`, `setWidth2(300f)` and `setHeight2(427f)` explicitly. Their order stays the same, because gravity and size must be set before `applyLayoutParams`, and `setContentView` must come before `initGridView` and `setupClickListeners`. I could add property wrappers to the base class instead, but every subclass is already moving to explicit setters, so matching that keeps things consistent.

In the response handler, codes -1 through -4 and 2 call `showRewardMessage` with a string resource. I am switching them to `showToastById`, which takes the same resource id. I still need to confirm it is reachable from this dialog and shows the text the same way. The success branch with its OK button and the `loadSignData()` call that runs for every code stay as they are. A test should check that the dialog lays out at 300 by 427 with gravity position 2, that each listed code shows its matching string, and that `loadSignData` runs after every response.